The picture-book provider interface has several names for opening the same page: openPicBook, openPicBookDetail and startPictureBookDetail all open the detail page. Callers mix them, which makes the interface hard to keep straight. Every caller, including the study-park card's "more" link and item taps, should use one canonical entry point per page.

Today this view holder's "more" tap calls startPictureBookList with the label "学习乐园". An item tap calls startPictureBookDetail with the illustration's id, its isVip flag, "学习乐园", an empty tab source and "精选教材". On IPicBookProvider, the six-argument startPictureBookDetail is only a default that forwards unchanged to startPicBookDetail, alongside openPicBook and openPicBookDetail, which do the same. The cause is accumulated aliases, not a behaviour bug. Since the aliases are being deleted from the interface, every caller has to move in the same step or the build breaks. So I switch the detail call to startPicBookDetail with identical arguments. The list call goes to startPicBookHome. I still need to check that it exists and opens the page the "more" link is meant to reach.

Keeping the aliases as deprecated defaults would be less churn, but it keeps the ambiguity the cleanup is meant to remove. The mine-module fragments need the same renames, for both the six-argument and the three-argument forms. A grep for any remaining old names across modules is the real check. A test should confirm that item taps still open the detail page with the VIP flag and the source labels passed through, and that "more" still lands on the picture-book home.